The comic list adapters all extend a base adapter class named `dn`. They reach its inflater and context through fields named `e_3` and `c_3`. Nobody reading `NumberedComicAdapter`, or its sibling adapters, can tell what the parent class is for or what those fields hold. We want the base adapter and its members to have descriptive names. Each subclass should read plainly, and behaviour must not change.

`NumberedComicAdapter` extends `dn<ComicBean>`. In `getView` it inflates `mkz_adapter_rank_item` through the inherited `e_3`, and it passes `c_3` to `ImageQualityUtil.loadImageWithRatio` as the context. From that usage, `e_3` is an inflater and `c_3` is a context, but nothing in the names says so. The fix is to give the base class and its fields descriptive names, not to add local aliases or comment each use site. I am renaming the class to `BaseListAdapter`, `e_3` to `inflater` and `c_3` to `context`. Aliases in every subclass would leave the opaque names alive at the source and repeat the workaround in each adapter.

The rename has to reach every subclass at once, or the build breaks. `CoverGridAdapter`, `RecommendGridAdapter2`, `ComicCoverAdapter` and `RankComicAdapter` need the same import, superclass and field updates. `RecommendGridAdapter2` also calls `c_3.getResources()` for its text colours. The base class itself changes alongside these. Other callers of `dn`, `e_3` or `c_3` probably exist and still need a search. One edge case is a subclass that already declares its own field or parameter named `context` or `inflater`, which would now shadow the inherited member, so I will check for that. The change is purely a rename, so a compiling build is the main check. A test should still confirm that `getView` inflates a row when `convertView` is null, loads the cover with the same arguments and sets the name and feature text.